The order detail screen is hard to read because the second object it talks to is called presenter2. That name says nothing about what it does, even though it handles logistics, buy info, receipt confirmation and order status changes. The dialog builders in the menu handler are named builder1 and builder2, so readers must look at each dialog's message to tell them apart. Some comments also name a callback, onOrderOperated, that may not match the real one. I want the names and comments to say what each thing is, with no change in behaviour.

OrderDetailActivity extends BaseActivity with OrderDetailPresenter as its main presenter. It also keeps a second field of type OrderModel, named presenter2. createPresenter builds it and attaches the activity to it before returning the base presenter, and onDestroy detaches it behind a null check. The activity uses it to confirm receipt (confirmBoxReceipt for blind-box orders when sourceType is 2, otherwise updateOrderStatus with type 2), to load logistics when an express number exists, to load buy info, and to cancel (type 3) or delete (type 4) an order. Its Javadoc already calls it the "Second model". The class comment still calls it "OrderModel (presenter2)", and "presenter2" tells a reader nothing.

I plan to rename the field to orderModel, matching its type and the Javadoc's own wording. I also thought about a name like orderPresenter. I decided against it because the type is a model class and the file already calls it a model, so a presenter-style name would bring back the confusion. Renaming the OrderModel class is out of scope. Other code probably depends on it, and the goal here is readability inside this screen. The class-level comment needs rewording too, so that it no longer refers to presenter2 in parentheses.

In handleMenuAction, case 2 builds a cancel dialog in builder1 and case 4 builds a confirm-receipt dialog in builder2. Case 3, the delete dialog, uses a plain builder. I'll rename builder1 to cancelBuilder and builder2 to receiptBuilder so each local says which dialog it is. These are locals inside separate switch cases, so nothing outside the method is affected. I'll leave the delete case's builder as it is. It is already distinct from the others, and renaming it adds churn without clearing up anything.

The comment in the delete confirm handler says onOrderOperated later closes the screen. The same wording appears in DeleteCompletedOrderListener's invokeClick, which calls handleMenuAction(3). I believe the callback that runs after a status update is onOrderStatusUpdated. Before I change both comments I still need to check the OrderListView interface and this activity's override to confirm that name, so the comments point at something that exists. The comment in createPresenter about presenter2 being created before the base presenter is returned also needs the new name.

Every reference to presenter2 has to move at once: the receipt confirmation, loadLogistics in the order binding, loadBuyInfo, the cancel and delete handlers, createPresenter and onDestroy. A missed one fails to compile, so the build itself covers completeness. The field is private, so no other class should reference it. The order of calls is unchanged. The model is still attached in createPresenter and detached in onDestroy before super.onDestroy, and the null check still guards a teardown that might run without a presenter.

Nothing in the behaviour changes, so a test should pin down that it is identical. Confirming receipt on a blind-box order should still call confirmBoxReceipt with the order number, and on other orders updateOrderStatus with type 2. Cancel and delete should still send types 3 and 4 and dismiss the dialog right away. Logistics should load only when the express number is non-empty, and the logistics card should be hidden otherwise. Destroying the activity should detach the model. If the existing tests go through the field by reflection or a test hook, they will need the new name.